The mapper that keeps only in-progress EV orders can only be used inside its own module, so other modules cannot turn ongoing order DTOs into ongoing EV orders. The ongoing EV order model's fields are also being renamed to match the wider domain naming. The mapper should be callable from outside the module and should fill the model under its new field names, with no change in behaviour.

Today `toOnGoingEvOrders` is `internal`. It walks the DTO list in input order. It takes the status from `toOrderStatus()` and treats the last history entry as the newest. Orders whose status type is `OrderStatusType.UNKNOWN` do not go through this `OnGoingEVOrder` branch. It builds `OnGoingEVOrder` with named arguments `orderId`, `state` and, for the `PROCESSING_PRODUCT_SUPPLY` subtype, `OnGoingEvOrderState.OnGoing(startTime = ...)`. The model is moving to `id`, `onGoingEvOrderState` and `dateOfStartCharging`, so those named arguments stop compiling. The same move to public visibility and renamed fields is under way in the price and order-overview mappers, and the same field renaming in the point-of-sale mapper. I am only renaming here, not changing the mapping. Keeping the old names through aliases would just leave two vocabularies in place.

The logic stays as it is. The start time still falls back to an empty string through `orEmpty()` when there is no processing history. `PROCESSING_PRODUCT_UNKNOWN_STATUS` still maps to `Problem`, and other subtypes still map to Creating. Callers and tests that read `orderId`, `state` or `startTime` need updating, which still needs a look. A test should cover these cases: a supply order carrying the last history entry's `createdAt` as `dateOfStartCharging`, an empty start when there is no history, the `Problem` mapping, and input order being preserved.